The connector that talks to the pen over Bluetooth reports its events to the app through a callback whose method names are vague and don't line up with what they carry. A generic "device state" event that is really the connection state, an "adapter state" event that only ever signals a failure, and a bare "AP result" are easy to misread when wiring up screens. I want these events to have clear, consistent names for what each one reports. The meaning of each event must stay the same: when it fires, the codes it carries, and which results are dropped.

Today the connector reports everything through a single callback. It calls onDeviceStateChanged with 2 just before connectGatt, with 3 once the notify characteristic is enabled in onServicesDiscovered, and with 5 when the link drops and is not retried. It calls onBluetoothStateChanged(1) only when the adapter reaches STATE_OFF. It forwards Wi-Fi lists through onWifiList, but only while its state is 6. It passes the pen's connect result through onApConnectResult and then sets state back to 3. These names describe plumbing, not meaning. "Bluetooth state changed" in particular is misleading, because the only thing it can ever signal is an error.

The callback type is being redefined with names that match the payload: onDeviceConnectionStateChanged, onWifiListReceived, onWifiConnectResult and onError, plus onDeviceFound for scan results. Every call site in the connector has to use the new names. I could keep the old methods as aliases that forward to the new ones, but then there would be two vocabularies for the same events. Renaming at the source is cleaner. The connector's inner PacketListener keeps its onWifiList and onApConnectResult names, since those belong to the packet reader's interface, not to the app-facing callback.

Only the names change. The codes 2, 3 and 5, the error code 1 (still sent only when the adapter turns off), the state-6 filter on Wi-Fi lists, and the reset to state 3 after a connect result all stay exactly as they are. WifiCallbackDispatcher forwards the renamed methods too. Any other implementers of the old callback probably still need a look. A test should use a recording fake callback to check the order and codes: 2 on connect, 3 after discovery, 5 on a final drop, onError(1) only when the adapter is off, lists dropped outside state 6, and the connect result forwarded unchanged.